In a store with more than one language enabled, the new-product form's name row should open the name's editor, with a field for each language. Pressing Done in that editor should close it and bring the name back to the form. Creating the product should then save it with that name. This flow has no end-to-end test, so a break in it could go unnoticed.

The ProductCreationTest class already drives the creation flow: it opens the products list, taps fragment_products_button_create, fills the form and checks the server. It does not yet cover a store with two languages, where tapping view_name probably opens the multilingual text editor and not an inline field. The other tests that change with this one rely on a shared ProductsSupport.multilingualStore(). It enables English and French and turns on the sales channel toggle. I build the new test on that helper so the store setup is the same across the products, editors and categories tests.

The test adds a product first, because openList needs something to wait for. It then opens the form, taps the name row, waits for "French" to show, types into fragment_multilingual_text_editor_edit_primary_language and saves. The key check is that the editor actually closes: "French" must be gone and view_name must show "Blue pot". Only after that does the test press accept and wait for the server to hold a product with that name. That way the test pins down both the Done handoff back to the form and the product that gets created.